The OTP verification screen's data-binding class no longer lines up with its base binding or with OtpViewModel. It refers to a view model field and an included toolbar binding under names the base class does not use. It also calls getter methods on the view model, which exposes its LiveData and timer as plain fields. As a result the screen does not build. The binding should use the names that actually exist, so that OTP entry, the countdown, the toolbar resource and the verify flow work exactly as they did, with nothing else changed.

Right now the binding implementation reads the view model from mViewModel, both in the inverse text listener on otpView and in executeBindings and the click callbacks. It also treats the included toolbar as includedToolbar in the constructor, in invalidateAll, in hasPendingBindings, in setLifecycleOwner, in the setResource call and in executeBindingsOn. On the view model it calls getMobileLiveData, getCountdownText, getTimerRunning, getOtpResponse, getPlainOtp, getCountDownTimer, getMessageText and getCallbackResult. None of these match what the surrounding classes declare. The base binding probably holds the variable as viewModel and the included layout as toolBar. OtpViewModel probably exposes mobileNumberText, countdownText, timerRunning, otpResponse, otp, countDownTimer, messageText and callbackResult as fields. So every one of these references fails to resolve.

I could add getters to OtpViewModel, or rename fields in the base binding, so that this file can stay as it is. That would spread the change into classes that other code probably already uses by their current names, and it works against the model's field-based style. Pointing this one file at the existing names is the smaller, local fix. The sibling bindings being aligned alongside show this is not one naming convention applied everywhere. MobileNumberBindingImpl moves to mViewModel, while ActiveAppointmentsBindingImpl moves to this.viewModel. Each implementation has to follow whatever its own base class declares. For OtpVerificationBinding that means viewModel and toolBar. Inside the impl I qualify the field as this.viewModel, or OtpVerifyBindingImpl.this.viewModel inside the anonymous listener. A local variable is also called viewModel, and the listener's own scope must not capture the wrong thing.

The logic itself stays put. The dirty-flag values stay the same: 0x40 on invalidateAll, 0x20 on setViewModel, and the 0x7d, 0x70 and 0x68 masks. The live-data registration slots stay the same: 0 for countdown text, 2 for the mobile text, 3 for the timer and 4 for the OTP response. The null checks around the view model and each LiveData also stay. The generated comments that name viewModel.mobileLiveData should read mobileNumberText, so the flag mapping and read notes describe what is really bound. The local variable names that still mention MobileLiveData are harmless, so I leave them.

For edge cases, the inverse listener must still do nothing when the view model or its mobileNumberText is null. executeBindings must still register null LiveData, so that a removed view model drops old observers. In the verify click, the checks keep their order. The timer must be running, then the entered text must be non-null with length exactly 6, then it must equal the otp value. Only then is countDownTimer cancelled and the Firestore lookup on "users" by "phone" started with messageText, handled by OtpUserLookupListener. Each failed check still posts its own string resource, wrong_otp, enter_valid_code or otp_time_out, through callbackResult.

Beyond this file, OtpUserLookupListener and whatever the second click case touches still need a look. If they also call the old getters on OtpViewModel, they break the same way. The layout's binding expressions probably already use the field names, so they should line up with the base class.

A test should first confirm the screen compiles and inflates. Then it should check that text typed into otpView lands in mobileNumberText, and that countdownText shows in the countdown view. It should check that the toolbar gets otpResponse's value through setResource and receives the lifecycle owner. It should also check that each branch of the verify click posts the expected message, or cancels the timer and starts the lookup when the code matches.